The view bindings look up their click targets by hardcoded numeric resource ids. These values go stale whenever the resource table is regenerated, and then the bindings find the wrong view or none at all. Bindings should refer to views by their symbolic resource names.

In IsGameSearchActivity_ViewBinding, the constructor calls its superclass binding and then looks up the back view with Utils.findRequiredView using the literal 2131362765. It attaches a DebouncingOnClickListener meant to call onClickBack. A literal like that is only right for one build of the resource table. If the ids shift, the lookup throws because the required view is missing, or it finds an unrelated view. Replacing the literal with R.id.cover and importing com.seldetia.app.R ties the lookup to the named resource. The compiler then tracks the id.

The same literal 2131362765 for onClickBack appears in IsIslandHomeVC_ViewBinding, so both should become R.id.cover for consistency. The other bindings need the same treatment, each getting the R import where it lacks one. The names are unusual (cover for a back button), so I should check the layouts to confirm each view actually carries that id. A test should inflate the layout, run the binding, and check that clicking the cover view calls onClickBack.